The upload-task storage code logs through an in-house logging wrapper and reads the Gson list type from token objects through a raw field. Elsewhere the project is standardising on Timber for logging and on the standard accessor for reading a type token's type. This runnable, which records a newly created upload task in the preference store, should follow the same conventions. Its behaviour and log messages should stay the same, so the modules are consistent and the old helpers can eventually go.

Right now CreateTaskRunnable logs the task's file name and state, the list size and the serialized item through Logger.info. It reads and writes the "user.preference.upload.tasks" JSON with Gson, passing the type from the `type` field of UploadTaskListReadToken and UploadTaskListWriteToken. The sibling runnables that touch the same preference key are moving to Timber and to getType(). If this one stays on the old logger, the project keeps a dependency on it for three call sites. I'll swap the import for timber.log.Timber, map each Logger.info to Timber.i, and keep the message strings word for word so log output reads the same. I'll also switch both token reads to getType().

Nothing about ordering changes. Everything still runs inside synchronized (storageData.lock). task.source.prepare() still runs before the list is saved, so a throw there still writes nothing. A null preference value still starts an empty list. The one thing to confirm is that both token classes really expose getType(), probably because they extend Gson's TypeToken. If they only declare a public field, this won't compile. A test should store a list, run the runnable and check that the saved JSON round-trips with the new item appended. It should also check that an exception from prepare() leaves the stored value untouched.